Our activities build their loading dialog by calling `d.d.b.c.d.r.d_2.a(...)`, an opaque name that says nothing about what it does. We want every screen to get its progress dialog from one clearly named helper. That makes the setup readable and keeps it consistent across the app.

Right now PdfActivity sets `progressDialog` in onCreate through `d.d.b.c.d.r.d_2.a(context)`. Many other activities do the same: some use the fully qualified name and some import `d_2` and call `d_2.a(this)`. The name is unclear, so a reader has to dig to learn that it returns a progress dialog. I could rename `d_2` in place, but that would leave an odd package path behind. Instead I'm adding a readable `ProgressDialogHelper.create(Context)` under `app.base.common.helpers`, next to `ParamsHelper`.

Every call site has to switch over: PdfActivity, the category activities, Splash, Login, Signup, Forgot, Payment, CompanyInfo, ProfileNew and the others. Where a file imports `d_2`, that import gets replaced. `create` should return the same dialog type that `progressDialog` is declared as, and it should behave as the old call did. A check should confirm that the dialog still shows and dismisses during loading.